Uploading a profile image is unreliable in two ways. If the request has no extra form fields, the multipart body ends on a plain boundary line with no closing delimiter, so servers may reject it or misread it as malformed. Also, if the request body is asked for more than once, such as on a retry, the image stream is already used up and later bodies lose the file. Each upload should send one complete, well-formed body.

Today getBody builds the multipart payload from scratch on every call. It writes the file part by reading fileInputStream into bos, then writes a boundary line. Each param closes the body with the trailing "--" when it is the last one, so with a non-empty params list the body is well formed. With an empty list the loop never runs, and the body stops at a boundary without the terminating dashes. The existing comment even says so. The simplest fix that keeps the loop as it is: make the boundary line after the file part carry twoDashes when params.isEmpty(), so it becomes the closing delimiter. The per-field logic stays the same, so a non-empty list still gets exactly one closing delimiter.

The second problem comes from the stream. An InputStream can't generally be rewound, and mark/reset isn't guaranteed for whatever stream callers pass in. A second call to getBody, probably from retries or from computing the length, would therefore read nothing. Reading the whole file eagerly in the constructor would also work, but it shifts memory use and the error handling. Memoizing the finished bytes in a cachedBody field is smaller. I only set it after toByteArray succeeds, so a failed build leaves it null. A retry after a failure would still see a consumed stream, and I'm not addressing that here. Tests should check that an empty params list ends in "--" plus the boundary, "--" and lineEnd. They should check that a list with params has no stray closing delimiter after the file part, and that two getBody calls return identical bytes that include the file contents.